When a new page of reported profiles loads, the list is told about only one new row, even though a full page adds ten. The list should show every newly loaded profile and keep its scroll and animations consistent as pages are appended.

Each page response is parsed and appended to Friends, which holds every row loaded so far. The adapter is then notified with notifyItemInserted at its last index. That tells RecyclerView only one row appeared, while data may add up to ten. Its cached item count then disagrees with the real size of Friends. That can leave rows missing or unanimated, and it can probably trigger inconsistency errors on later layouts.

I'll record the size of Friends before addAll. Then I'll call notifyItemRangeInserted from that old size for data.size() items. I'm not using notifyDataSetChanged because it would rebind everything and drop the insert animations, which is needless when rows are only ever appended. An empty page becomes a zero-length range, which should be harmless. A test should load two pages and check that the adapter reports the full combined count, with every row of the second page present.